The customer form field configurations, including the e-mail field, are built on our in-house ConditionalBuilder and ValidationRule types. We want them moved to the vvalidator input-field API so every form field validates the same way. The hint text and error messages must stay unchanged.

Today EmailFieldConfig casts its argument to ConditionalBuilder. It sets the hint through getHint().hint to "Digite seu e-mail", creates an EmailValidator as a ValidationRule, adds it with addRule, and then sets its message field to "O e-mail não é válido". The phone, document, surname and city configurations are being moved to vvalidator's InputField in the same pass, so this lambda has to follow. I'll cast to InputField and put the hint on isNotEmpty().description(...). The validator goes in through assertThat, and the error message is set with rule.description(...). The variable is typed as EmailValidator, which probably needs a look to confirm it is a vvalidator assertion type. The null check also switches to app.util.Intrinsics, the same as in the sibling configs.

Each call still builds its own EmailValidator, so describing one instance changes no other field. One thing needs checking: the description is set after assertThat, as the message was set after addRule before. The assertion has to read its description lazily at validation time. A test should check that an invalid address shows "O e-mail não é válido" and an empty field shows "Digite seu e-mail".